The search screen view models, including the stay result one, are built on base and observable-value types with unclear names instead of the standard AndroidX lifecycle classes. That keeps them from working with the usual ViewModelProvider and LiveData tooling and makes the code hard to read. Move them onto the AndroidX ViewModel and MutableLiveData types without changing how the screen's state behaves.

Right now SearchStayViewModel extends s4.r.z. Its viewModeData, stayTypeData and filterData fields are s4.r.r instances, and it imports s4.r.a0 for its factory. SearchStayViewModelFactory's generic a method is bounded by s4.r.z and builds a model with the LIST view mode and a fresh StayFilter. The sibling view models in the search package are moving the same way in step, and this class holds a SearchGourmetViewModel as searchRepository. So I want this class on androidx.lifecycle.ViewModel with MutableLiveData fields, and its factory bound by ViewModel, rather than leaving it on the old types while its neighbours move.

I write the types fully qualified, the same way the sibling classes do, so the package reads consistently. I swap the a0 import for ViewModelProvider. The factory declaration, though, still says it implements a0.b, and that name loses its import, so it needs a look. It should probably become ViewModelProvider.Factory, which is what the other factories now implement. The factory method is still called a, and the rest of the file may read and write the live data through short accessor names such as d and i, as the siblings do. Whether those resolve against the AndroidX classes, rather than create, getValue and setValue, still needs checking. A test should confirm that the factory returns a SearchStayViewModel whose view mode is LIST and whose filter data is set, and that observers of the MutableLiveData fields see those values.